ResultHandler is hard to read because of cryptic names. putMessage takes parameters called c and m, and the conditional-start methods keep their check in a local called isW. Rename these so the code is self-explanatory, with no change in behaviour for callers.

In ResultHandler, putMessage(int c, String m) stores the pair in the messages map. The names give no hint that the first argument is a result code and the second is its text. startActivityIf and startIntentIf each compute a Boolean named isW, which is true when the held this.code is non-null and its int value (cast from Double) equals the given code. The name isW says nothing about that check, so I am renaming the parameters to code and message and the local to matches.

In putMessage, a field is also called code, so the rename shadows it, but putMessage never reads that field. In the two start methods, the parameter is already called code and the field is reached through this.code, and I am not touching that. The change is purely a rename: no signature's types change and no logic changes. Callers are unaffected because Java parameter names are not part of the call site. Existing tests should pass unchanged. At most a test could confirm that startActivityIf still does nothing when this.code is null.